The timeline screen chooses between the camera and the album for photo and video uploads by passing bare numbers, 0 and 1, as the "type" extra when it starts UpPhotoActivity or UpVideoActivity. Nothing at the call site says what those numbers mean, and the same literals are repeated in several fragments. The launches should state their meaning so a reader can tell capture from album selection at a glance. They should also stay correct if the activities ever change their encoding.

In TimeLineNewFragment, the photo dialog and the video dialog each switch on `which`. Case 0 sets ConstantVar.INTOCAMERA, puts "type" = 0 and starts UpPhotoActivity or UpVideoActivity. Case 1 puts "type" = 1. The receiving activities decide what 0 and 1 mean, yet the caller hardcodes them. TimeLineFragment even needs a comment explaining that 0 is capture and 1 is a local file. I want the caller to reference named constants owned by each activity, TYPE_CAMERA and TYPE_ALBUM. Then the contract lives with the reader of the extra. A shared constant in ConstantVar is an alternative, but photo and video are separate activities and each should own its own vocabulary.

The values themselves must not change: TYPE_CAMERA has to stay 0 and TYPE_ALBUM 1, because the activities probably still compare against those numbers when they read the extra. That needs a look when the constants are defined. INTOCAMERA handling, the extra key "type", the transitions and the launch order all stay as they are. The same substitution applies in TimeLineFragment and SchoolClassInfoFragment, and in LeftDrawerFragment for ClassListFragment's type argument. A test should pin that choosing camera or album in each dialog still delivers 0 or 1 respectively to the target activity.